The circle switcher in the action bar misbehaves on newer Android. On Android 13 and later, registering the circles-updated broadcast receiver without declaring whether it is exported is rejected. The switcher can also crash when the active circle is not in the loaded list. And when the user picks a circle before data is initialized, the selection does not snap back properly. All three should work reliably.

Today the receiver for the package-scoped ACTION_CIRCLES_UPDATED intent is registered with a plain two-argument registerReceiver. On TIRAMISU and above, a runtime receiver for a non-system broadcast has to declare its export flag. Because this broadcast is app-internal, I pass Context.RECEIVER_NOT_EXPORTED on API 33+ and keep the old call below that, gating on Build.VERSION.SDK_INT. Build and Context probably need imports; I still have to check. Separately, selectedPosition comes from circles.indexOf(activeCircle), which returns -1 when the active circle is missing, for example mid-refresh. Passing that into adapter.getCirclePosition and spinner.setSelection is unsafe, so I bail out early when the index is -1 and leave the spinner untouched.

In the selection listener, when the me-member or whole circle isn't initialized, the code reverts with actionBar.setSelectedNavigationItem. The switcher drives its own spinner, though, so that call likely targets the wrong widget. I revert through CircleSwitcher.this.spinner.setSelection instead, and the toast stays. Tests should cover an active circle absent from the list with no crash, the spinner reverting while uninitialized, and receiver registration on API 33+.